Layout params across the app are built with the bare numbers -1 and -2 for width and height, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The values should read as what they mean, so that sizing code explains itself and no comment has to decode it.

In EsscWebChromeClient, COVER_SCREEN_PARAMS is a FrameLayout.LayoutParams built from (-1, -1), and its Javadoc exists mainly to say that -1 is MATCH_PARENT. I swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The Javadoc then only has to state the intent: the view fills its parent both ways. MATCH_PARENT equals -1, so behaviour does not change. The field stays static final and @Keep. I use the named constant rather than just rewording the comment, because the comment could drift from the number again.

The same pattern shows up in other places too: web chrome clients, divider views, player and loading containers, recyclerView widths, and -2 used as WRAP_CONTENT. All of these get the same treatment. Pixel sizes such as 2 stay as they are, and so does gravity 17, which is a separate cleanup. There is nothing new to test here. Fullscreen custom views and dividers should still render exactly as before.